In the local share card at the bottom of the screen, the rounded shape background (12 corner radius, with its colour values) is drawn on the icon view instead of the container view that wraps it. The background should sit on that wrapper so the icon renders on top of it as laid out.

In the binding's block for dirty flag 0x4, `ShapeUtils.applyShapeBackground` receives `this.iconView` as its target. The values it applies are `mboundView1Android` and `mboundView1A`, whose names tie them to `mboundView1`. Right after, `AutoLayout.applyLayout` sizes `iconView` to 112 by 112. So the shape attributes that belong to `mboundView1` end up on the icon, probably replacing whatever the icon shows, while `mboundView1` gets no rounded background at all. The likely cause is a wrong view reference when the background call was written.

The fix is to pass `this.mboundView1` as the target and keep every other argument unchanged. The sizing of `iconView` and the layout call on `mboundView0` should stay as they are, because only the background target is wrong. I should still check that `mboundView1` is bound and not null in this layout's variants. A test should assert that after binding, `mboundView1` carries the rounded shape background and that `iconView` keeps its own content.